The product detail view model still exposes its add-to-cart and product-info streams through the project's own `Resource` wrapper. The rest of the app is moving to Kotlin's standard `Result`, and the detail screen now reads `isFailure` and `getOrNull()`. This view model should hand back the same standard type so the screen and the repositories agree and it compiles.

`ProductDetailViewModel` declares `fetchAddToCart` as returning `LiveData<Resource<CommonResponse>>` and `fetchProductInfo` as returning `LiveData<Resource<GetProductInfoResponse>>`. It imports `app.net.Resource` for that. The repository calls behind them are `ShoppingCartLiveRepo.addShoppingCart(request, AppSession.token)` and `ProductRepository.getProductInfo(productId)`. The detail activity's handlers now take `Result<*>` and treat a failure or a null payload as an error. `HomeViewModel` already exposes `LiveData<Result<...>>`. So the mismatch sits in this view model's signatures.

I'm changing only the two return types to `Result` and dropping the `Resource` import. The function bodies stay as they are. The repositories probably already emit `Result`, which is why I'm not adding a conversion layer here, but I still need to check that both return `LiveData<Result<...>>`. If one doesn't, it needs changing too. The switchMapped public LiveData fields in this class should end up typed the same way. A test should check that a failed fetch reaches the observer as a `Result` with `isFailure` set, and that a successful fetch reaches it with the payload.